The pull-to-refresh callers pass bare numbers like 11 and 12 to setMode, so nobody reading a callback can tell which mode allows loading more and which allows refresh only. Callers should use readable, named modes, so the page-size logic is clear and easy to maintain.

In CommentListRefreshCallback, a page with count greater than 9 calls activity.refreshLayout.setMode(11). A shorter page leaves the mode as it was. The same literals 11 and 12 appear across the battle, friend, slave, system-message and participant screens. Judging by the comments beside them, 11 means refresh plus load more and 12 means refresh only, but nothing in the call itself says so. I'll refer to the named constants on PullToRefreshLayout, MODE_REFRESH_AND_LOAD and MODE_REFRESH_ONLY, rather than adding a local constant per callback. That keeps one source of truth next to the layout that interprets the value. It probably also needs a check that those constants hold exactly 11 and 12.

In this file the only edits are the import of PullToRefreshLayout and replacing 11 in the count > 9 branch. The threshold and the "leave unchanged" behaviour for short pages stay as they are. I won't add an else branch here, because that would change behaviour, not just naming. Every other caller that passes 11 or 12 needs the same swap, including the comments that mention the numbers. A test should confirm that a ten-row page still ends in the refresh-and-load mode and a nine-row page leaves the prior mode.